The game live room base activity no longer builds against the project's current libraries and helper classes. Its RxJava, RxLifecycle and Glide calls use unclear short class and method names instead of the libraries' public APIs. The gift panel listener, preference removal, danmaku and gift manager calls no longer match those classes. Subclasses are forced to implement a follow-state hook, and the base live class probably expects call-related callbacks that game rooms never use. Game rooms should build and behave as before, without missing the socket login reply or crashing when the game type is unset.

Right now this activity drives its timers through classes with unclear names like e_2, e.k, f_2 and d_2, and through methods such as a, b and h. It keeps a lifecycle subject of an equally unclear type, and it loads the cover image and danmaku avatars through Glide calls written the same way. None of these line up with the public RxJava 1, RxLifecycle and Glide APIs. Sibling classes are moving to names like SimpleTarget, GlideAnimation, Gson and the OSS exception types, so this file has to follow. Reading each chain, the meaning is clear. interval then take is a tick counter, and timer handles the two-second reconnect delay. The chains end in compose with the lifecycle binding, observeOn the main thread, subscribeOn io, and subscribe. I map each one to its named counterpart and change no other behaviour.

For lifecycle binding I use a BehaviorSubject of ActivityEvent and RxLifecycle.bindUntilEvent, which returns a LifecycleTransformer for compose. One thing still needs checking: whether anything in this class or its parent actually pushes events into lifecycleSubject. If nothing does, DESTROY never arrives and the subscriptions outlive the activity. That gap exists today as well, so I won't try to fix it here. The blur transformation needs the bitmap pool argument in this Glide generation, so I pass Glide.get(this).getBitmapPool() along with the radius of 25. The avatar target becomes a SimpleTarget with onResourceReady and onLoadFailed, and the default head fallback stays as it is.

GiftManager's panel listener is now GiftPanelListener, with onDismissed and onRechargeRequested. Both of the activity's listeners need renaming, but their bodies stay the same. The other collaborators changed their method names too. That covers onGameGiftReceived, getGifts and dispatchGift on the gift manager, and refreshDialog instead of updateCoin. It also covers loadAvatarDanmaku on the danmaku manager and removeKey on PreferenceStore. The online user adapter's setter is exposed as a method named a. The name is unclear, but it is what the adapter offers, so I call it with a cast null in init and with the list elsewhere.

On the socket setup, connect is called before registerSocketListeners right now. A fast login reply could arrive before the handlers exist, and then the room would never send gameStart. I register the listeners first and connect after. In the login handler, gameType.equals("4") throws if gameType is null, so I flip it to "4".equals(gameType).

updateFollowState is abstract, which forces every game room subclass to implement it even when it has nothing to do. I turn it into an empty method. The parent live class probably declares one-to-one call callbacks as well, such as caller and callee view setup, remote user binding, the time updates and the warning and normal states. Game rooms have no calls, so I add empty implementations with a comment saying so. I should check that each signature matches the parent exactly, including the UserBaseBean parameter.

For testing, the first bar is that the module compiles. Beyond that, the join-room sequence should emit two ticks and the card reveal five. startCountdown should emit seconds minus the tick, so for seconds of n the values run from n down to 1. The reconnect path should fire once after two seconds. The login handler should not throw when gameType is null. A dismissed gift panel should restore the base layout for userType "1", and a recharge tap should open the charge dialog.